After I come back from the stitch-photos screen, the next photo gets the wrong sequence number or grid position. That happens when I deleted or reordered shots there. Also, a photo taken after pausing the app with a capture still in progress is sometimes not accepted. Numbering should continue from the last remaining photo, and capture should work again after a pause.

In onActivityResult for REQUEST_STITCH_PHOTOS, I currently refresh urls and orders from the returned data and call updateViews. The counters that decide the next photo's label are left as they were: nextNumber, and column and row when model == 1. If the user removed or reordered pictures on the stitch screen, those counters no longer match the list. I'll recompute them from the last entry in orders. In grid mode that entry is a "column-row" string, which I split. Otherwise it is a plain number, and I add one. If orders comes back empty, I fall back to the "orders" extra of the launching intent, which probably holds the photos taken before. If that is missing too, I reset to nextNumber 1, column 1, row 0. Whether the capture code advances from that column/row pair correctly still needs a check.

Separately, onPause releases the camera but leaves takingPicture set. A capture interrupted by a pause would therefore keep blocking later shots, so I clear the flag when the camera is released. Tests should cover: deleting the last photo, clearing every photo, grid versus linear mode, and taking a photo after pause and resume.